A company bank account carries only its note, so nothing can tell which currency the account is held in. The VAT return work needs that, for example to compare it with the company's base currency, so a bank account should be able to report its currency.

Today BankAccount implements IBankAccount with a single final note, set through its public constructor and read with getNote. Nothing else is stored. The VAT return pieces around it, like FinanceSetup with its base currency, will probably want to read an account's currency, so I give the class an ICurrency field and a getCurrency accessor.

I keep the public one-argument constructor as it is, so existing callers still compile. For the field I add a package-private constructor that chains to it. The field cannot be final because the old constructor leaves it unset. That means getCurrency returns null for accounts built the old way, and callers must handle that. Whether IBankAccount itself should declare getCurrency still needs a look. A test should check that an account built with a currency returns that same currency, and that one built from the note alone returns null with the note unchanged.